The UI tests compare on-screen text to hard-coded English strings such as "Unlike", "You like this", "Remove", "1 like" and "Posted". They break on any other locale and whenever a string resource's wording changes. The tests should check the app's real labels and messages for whatever locale they run in. They should pass wherever the app itself works.

In PostTest the like/unlike flow waits until the button text equals the literal "Unlike" and later "Like". It expects the likes line to read "You like this". It picks the menu entry whose text is "Remove". All of these are English copies of what the app shows. The app probably builds these labels from string resources, so a non-English device or a reworded resource fails the test even though the behaviour is correct. The fix is to read the same resources the app uses through feed.getString: R.string.act_comment_unlike and act_comment_like for the button, R.string.remove for the menu entry. For the likes line I join R.string.you and R.string.like_this with one space. That join is an assumption about how the view puts the text together, and I still need to check it against the view code.

The same problem exists elsewhere. NewsFeedTest needs its "Like"/"Unlike" menu items and the "1 like" count built from resources. PostStatusTest's toasts should come from facebook_post_failed and facebook_post_successful. The server-side checks stay as literals because they hold seeded data, not UI text: the "Ann Example" name and the empty likes JSON.